The lucky draw delegate in the live room is being reorganised, and the config reply handler no longer fits it. The handler still reaches into the delegate through an opaque generated accessor, clears a pending-request field, and gates the auto-start prompt on a separate loaded flag. The handler needs to work against the reworked delegate. A successful config reply must still store the draw config and join status and apply the config. Event 8360 must still fire when the user has not joined and the draw's start type is 2. Non-zero replies stay ignored.

Today, when `rst` is 0, the handler parses the reply with `GetConfigResult.formJson`. It sets `drawConfig`, `drawActive` and `joinStatus`, nulls `configRequest`, and hands the result to the delegate through `RoomLuckyDrawDelegate.access$4700`. It then sends `EventWrapper(8360, true)` through `sendEvent`, but only if `configLoaded` is set, the config is non-null, `joinStatus` is 0 and `start_draw_type` is 2. Other files touched in the same rework already move to the delegate's new surface: `lock`, `isActive()`, `websocket` and `isOpen()`. This handler is one of the remaining callers of the old names.

I call the delegate's config-applying method directly, as `applyDrawConfig(formJson)`, in place of the unclear accessor. I post the event with `postEvent` and drop the `configRequest` reset. For the gate I use `drawActive` in place of `configLoaded`. The handler sets `drawActive` to true earlier in the same branch, before applying the config, so the gate now rests on the config being non-null, `joinStatus` being 0 and `start_draw_type` being 2. I still need to look over the delegate to make sure nothing else relied on `configLoaded`. I also need to confirm that dropping the `configRequest` reset leaves no stale in-flight request that blocks a later fetch. That field is probably gone or handled elsewhere now.

A null `draw_config` must still send nothing and must not throw. Any non-zero `rst` must leave `drawConfig` and `joinStatus` untouched. A test should feed an `rst` 0 reply with join_status 0 and start_draw_type 2 and expect exactly one 8360 event. It should check that join_status 1, or a different start type, posts none. It should also check that a non-zero `rst` changes no state.